The category list item and other app screens refer to the car-bridge colour palette through different, inconsistent packages, and the category colour helper's calling form no longer matches. The palette should come from one shared app-level theme package so every screen uses the same type and compiles cleanly.

Right now this list item imports CarBridgeColors from a bare `theme` package. Sibling screens such as the selection list section and the projection panel import a class with the same name from `P1`. These are probably two separate types that cannot be passed between screens, even though they carry the same colours. Moving every reference to a single `app.theme` package fixes this at the source. Adding conversions or aliases between the two would keep the split alive. The other screens, including the hotspot guide's fully qualified field and constructor types, need the same switch, and any files still on the old packages need a look.

The call to `AppUiKt.categoryColor` currently passes only the category and the composer. I am adding a trailing `0`. This matches the change-mask argument the other composable helpers already take, for example the `48` passed alongside the composer elsewhere. Passing `0` claims nothing about the arguments being unchanged, so the colour is always recomputed. A test should check that the selected state (`appCategory2 == appCategory`) and each category's colour render as before. It should also confirm that a null selection, keyed as ordinal -1, still never matches a real category.